On the main screen, a parent has no way to bring up the picker for choosing which child to view. When a child is chosen, the header and the current tab reload, but the picker sheet stays open on top of them. Asking the main screen to show the home tab also does nothing at all, so nothing can return the user to the dashboard that way. Parents need to open the picker, have it close once they pick, and be able to reach home.

Right now `MainActivity` observes `viewModel.dismissBottomSheet`. That observer refreshes the header through `handleDisplayHeaderUserData` and asks the current `BaseFragment` to reload. The activity keeps no handle to a `StudentNamesBottomSheet`, though, so it has nothing to close. I'll give the activity a public method that builds the sheet and shows it on `supportFragmentManager` with a tag. The activity will keep the instance in a nullable field, and the observer will call `dismiss()` on it before refreshing. I could look the sheet up by tag through `findFragmentByTag` instead, but holding the reference is simpler and reads more directly. The safe call covers the case where the observer fires before any sheet has been shown. I still need to check what the sheet's two constructor arguments expect, since I'm passing the activity for both, and whether a dismiss can arrive after state is saved.

The tab switcher has its own gap. `CALENDAR_TAB` and `MESSAGES_TAB` replace `mainContainer` and add to the back stack. Every other value, including home, falls into `else -> return`, so the transaction is never committed and home is never shown. I'll make that branch replace the container with `HomeFragment.newInstance()` and leave it off the back stack, so home stays the root that back returns to. A test should open the main screen and check that the dashboard texts appear. It should also check that choosing a child closes the sheet and that the tab shows that child's data.